When the app opens the device connection screen from the device list, the screen does not know which device it is connecting to. This happens both right after a product package finishes downloading and when no update is needed. The connection screen should receive the name of the device being connected, so it can show it or act on it. The same should hold on every path that opens it.

Right now DeviceViewHolder launches DeviceConnectionActivity_ in three places with a bare Intent built by `new Intent(context, DeviceConnectionActivity_.class)`. Two of these are the OPEN_CONNECT branches that run after the product package download completes. The third is the no-update branch after `updateProductPackIfNeed(table.getType())` returns false. None of them passes any extra, so the connection activity has no device name to work with.

DeviceConnectionActivity_ is an AndroidAnnotations-style generated class. Its `intent(context)` builder probably exposes a `deviceName(...)` setter once the activity declares that extra, which I still need to confirm. Using the builder gives a typed extra instead of a hand-written key string.

In the no-update branch the row's `table` is in scope, so I use `table.getDeviceName()`. The download callbacks run later and have no row object. There I take the name from `MyApp.getInstance().getCurrentControlDevice()`. That assumes the current control device was set before the download started and is not null when the callback fires, which needs checking. The local `intent` variable in the third branch may become unused.

A test should confirm that each of the three launch paths starts the connection activity with the expected device name extra.